The memo edit screen still reaches its view binding through an explicit getBinding() call and refers to the memo field as etMemo. The binding fields and accessors are being renamed across the history-edit screens. This screen needs to follow the new names so it keeps compiling and reads consistently with its sibling screens.

NewHistoryEditMemoFragment extends BindingFragment<MemoSectionBinding>. In loadData it fetches the binding with getBinding(), observes viewModel.historyData with MemoObserver, and wires nextButton. It also attaches a TextChangeWatcher to etMemo, and AddTextWatcherAction registers its callbacks on that watcher first. The memo view in the layout is being renamed to memoEditText, so etMemo will stop resolving. The title screen moves the same way, from etTitle to memoEditText. Reading the binding through the Kotlin property, this.binding, is the idiomatic form and matches the title fragment.

I am keeping the logic as it is. The observer owner stays the fragment, and the watcher is still built inside also so that this remains the binding receiver. Only the names change. Other callers of the binding, such as DateRangePickerListener, which moves to inputSelectDate and btnNext, and probably MemoObserver and the click listeners, still need a look. A test should check that typing in memoEditText still reaches the watcher callbacks and that nextButton still triggers MemoNextClickListener.